The payment-method listener and several sibling listeners call helper classes with unclear names, such as `i_2.f` and `i_2.a`. This makes their null checks and equality tests hard to read and maintain. They should use the standard, recognisable Kotlin runtime helpers, with behaviour unchanged.

In `onPaymentMethodSelected`, the listener first calls `i_2.f` on the stored activity, which is probably a parameter null check. It then tests `orderPaymentMethod.type` twice with `i_2.a`, which is probably null-tolerant equality. Depending on the result it starts payment, shows a toast, or falls to the else branch. The names say nothing about what they do, and the same pattern runs through other listeners. Some of those import `i.j.b.i_2`, others `i.i.b.i_2`, alongside `i.d_2` and `i.j.a.a` as callback types. Rather than keep these helpers under better names, I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, since the project already has the Kotlin runtime.

`areEqual` must accept a null `type` without throwing, and `checkNotNullParameter` must still reject a null activity. The branch comparisons and their string arguments stay exactly as they are. The other listeners get the same swap, plus `Function0<Unit>` for the callback fields and `CollectionsKt` for collection helpers where they appear. A test should pin down that each branch fires as before and that a null `type` does not crash.